The gravity snap helper only works for horizontal lists. On a vertical RecyclerView with a LinearLayoutManager, non-centre gravities compute the snap distance on the x axis and leave y at 0, so items never settle, and TOP is not handled at all. Separately, when picking which child to snap to, every non-start gravity measures from the child's centre, which picks the wrong child for end-aligned gravities. Vertical lists should snap along their scroll axis, TOP should behave like START, and end-aligned gravities should choose the child nearest the end edge.

Right now calculateDistanceToFinalSnap hands CENTER to the base LinearSnapHelper. For every other gravity it always uses getHorizontalHelper and writes only out[0]. On a vertically scrolling LinearLayoutManager the distance is therefore measured on the wrong axis and put in the wrong slot, so the y distance stays 0. I'll ask the layout manager whether it can scroll horizontally. That answer picks both the OrientationHelper (horizontal or vertical) and the index I write into. Deriving both from one check keeps them consistent. TOP goes into the same case as START so the vertical-start gravity is treated like the horizontal one. The leading comment needs updating to say "scroll axis" and not "x axis".

In the child-finding loop, the condition `!isStart` currently does double duty: any gravity that isn't start-aligned gets the centre offset (childStart plus half the measurement, minus center). That is only right for CENTER. For an end-aligned gravity, the value that matters is how far the child's decorated end is from helper.getEnd(). I'll give CENTER its own explicit branch and use that end-edge offset for the remaining non-start gravities. The absolute value then ranks children the same way as before.

I should still check how isStart is derived for TOP/BOTTOM, and whether the vertical helper is set up the same way as the horizontal one. Tests should cover a vertical list with TOP and BOTTOM gravity, asserting the snap distance lands in index 1 and index 0 stays 0. They should also confirm horizontal START and END results don't change. For an END gravity, the chosen child should be the one whose end is closest to the parent's end, not the one closest to the centre.